The binding registry has fallen out of step with the controller API it depends on. Elsewhere, code now reads the navigator position through the context's current location and writes through the selection model's value accessors, but the registry still uses the older accessors, registration calls, view notification method and listener descriptor fields. Until it is brought in line, the registry cannot be built against the current base classes, and bound settings stop updating when the selection, item properties, layout state or database change. It should use the current API while keeping its behaviour.

The registry hooks four sources in register(): the database, the context, the selection model and the layout from createLayout(). When an event arrives it walks its list of StoreBinding entries. For each binding it checks a flag or property list on binding.listener to decide whether to re-evaluate. sendUpdate() wraps a value in a SettingChangedEvent and hands it to binding.view. The context used for evaluation comes from buildContext(), which fills a SyncOptions with the current location and with flags read from the selection model and the layout.

Many of these touch points use an accessor the base API no longer offers. The context is still asked for getSelectionState(), but the surrounding code I am aligning with reads the location via getCurrentLocation(). PeerListener, ItemOperations, CreateNamedItemJob, AbstractSelectionAction and MoveItemsOperation all do that now. The selection model's listener methods are now addListener3/removeListener3, and its value accessor is getValues(), matching setValues() in AbstractSelectionAction. The view is notified through onEvent rather than propertyChanged. The listener descriptor exposes its flags as regex, wholeWord and recursive, and its property lists as includePatterns and excludePatterns. The layout's state is read through isEditable() and isVisible().

I want a straight mapping with no restructuring. Each dispatch method keeps its own flag. onSelectionChanged tests regex, the state handler tests wholeWord, and the refresh pass tests recursive. The item branch of onPropertyChanged matches the property name against includePatterns, and the folder branch matches against excludePatterns. The names read oddly for what they gate, but what matters is that each handler keeps reading the same slot of the descriptor it read before. I could add one shared helper that computes the context for every handler. But onPropertyChanged deliberately works on a SelectionState with a null check rather than on a SyncOptions, so I leave the call sites as they are and only swap the accessors. currentContext() and onSelectionChanged both go through buildContext(getCurrentLocation()). They therefore stay consistent with each other.

Edge cases stay where they are. onPropertyChanged still returns early when the location is null. It still skips bindings whose pattern list is null, and it still requires a non-null selection before the item branch runs. The folder branch still compares getFolder() to evt.item by identity. The recursive flag in SyncOptions is still "the selection model has values", which is now a null check on getValues(). Two things still need a look. The first is that readOnly is filled from isEditable(), which looks inverted. I should confirm what the layout method reports before relying on it. The second is that refresh() calls addListener(syncListener) on the layout where removal seems intended. That is separate from this alignment, but worth checking.

Beyond this file, the listener descriptor class, the view interface that gets onEvent, the selection model and the layout type all have to carry the names I am switching to. I also need to search for any other caller that still uses getSelectionState() or the old listener field names, so the project builds as a whole.

A test should register a binding with each descriptor flag set in turn. It should then fire the matching event and assert that only the flagged bindings re-evaluate and that the view receives a SettingChangedEvent through onEvent. For property changes, it should check that an item property named in includePatterns triggers evaluation. It should check that a folder property named in excludePatterns triggers evaluation when the changed item is the location's folder. A null location should cause no evaluation. It should also confirm that register() followed by refresh() leaves no selection-model listener attached.